The hyperbolic graphics code builds the disk shape for a circle by hand, repeating what the Euclidean graphics code already does. This is part of a wider cleanup of duplicated geometry code. The hyperbolic circle should reuse the shared Euclidean construction, and its outline should stay the same.

Right now HyperGraphics.getCircleShape(HyperComplex, double) does two things. It asks HyperMath for the Euclidean center and radius of the Poincaré circle. It then builds an Ellipse2D.Double from the bounding box by hand: corner at center minus radius on each axis, width and height twice the radius. EuclGraphics has a getCircleShape taking a center and a radius, and it probably builds the same box. So I can hand it the converted center and radius and drop the inline ellipse. The hyperbolic-to-Euclidean conversion stays in HyperMath, and only the Shape building is delegated.

I still need to check that EuclGraphics.getCircleShape takes a Complex center and double radius, is reachable from this class, and builds an equivalent shape rather than applying a panel transform. After that, the Ellipse2D import may be unused here if nothing else in the file needs it. A test should compare the shape's bounds against the HyperMath center and radius for a point off the origin.